The flag renderers use inconsistent and sometimes misleading parameter and local names. In the Kitchener flag renderer, the render method's MultiBufferSource is called blockRenderDispatcher, and the packed light and overlay ints are called blockEntityRenderDispatcher and blockEntityRendererProvider. That makes the code hard to read and easy to misuse. The names should describe what each value actually is, without changing rendering behaviour.

In FlagOfKitchenerRenderer.render, the buffer source is named blockRenderDispatcher. The two trailing ints, which are really packed light and packed overlay, carry dispatcher and provider names. The method body passes them correctly: getBuffer is called on the buffer source, and the ints go straight into model.renderToBuffer. So nothing is broken, but anyone reading it would assume these are dispatcher objects. I'll rename them to bufferSource, packedLight and packedOverlay, which match the names the sibling renderers mostly already use. I'll update the two use sites in the same pass. Parameter position and types stay exactly the same, so the override signature is unaffected.

This is part of a broader cleanup across the flag renderers. Finland's delegate becomes bufferSource. Vertex consumer locals like entityCutoutNoCull and bufferSource lose their misleading names. Tick and block-state names are normalised too. I'm only renaming, not restructuring, so the pose transforms and the entityCutout render type stay untouched. The remaining renderers in the set probably need the same check. There is no behavioural test to write beyond confirming it compiles and the flag still renders lit and oriented as before.